The star rating view's API and internals are hard to read. Its public method for showing a score is called `setPro`, which says nothing about ratings, and the code that sets each star is just as cryptic. I want the public method renamed to `setRating`, with every caller updated, including the delivery screen that shows a job's score. Helper and local names inside the view should also say what they hold. How the stars are drawn and how taps behave must not change. This is purely about making the view easier to use and maintain.

The view builds five `ImageView` stars in a private helper called `addV`, which `init` calls after loading three drawables into `list`: empty, half and full. `setPro(current: Double)` returns early for negative values. It then walks `imgs` with a counter `index`. A star is full while `current.toInt() >= index`. After that, the first remaining star may become half or empty depending on `current % 1`, and the rest are empty. `setOnClick` attaches a listener per star that calls `setPro(position.toDouble())` and then the callback.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. `setPro`, `addV` and `cr` give no hint of rating, stars or fractional part. In the loops, `i` is an `ImageView`, which is especially misleading because a separate integer `index` runs beside it and `i` reads like that counter. So I will rename `setPro` to `setRating` and `addV` to `addStars`, call the loop variable `star` in both loops, and call `cr` `fraction`. I will also update the kdoc on `init` so it points at `setRating`. I considered keeping `setPro` as a deprecated alias, but callers are inside the project and can simply be updated, so an alias would only add noise.

Other places have to change too. `setOnClick` calls the method internally and must use the new name. `InJobDeliveryActivity` calls `bind.ratingBar.setPro(it.score - 1.0)` and becomes `setRating`. Other call sites in the project probably exist and still need a search, along with any layout or binding code that might refer to the view. I am deliberately leaving the branch logic alone, including the `0.1..0.59` range and the `>= 0.59` branch. Any questions about those thresholds or how star 0 is drawn belong in a separate change, not a rename.

A test should confirm the output is identical under the new name. `setRating(2.3)` should give full, full, full, half, empty, as the inline comment describes. Negative input should leave the stars untouched. Tapping a star should fire the callback with its own position and redraw the stars using that position.